The Xunlei activity tests repeat the same steps for entering a download URL into the add-task dialog and confirming it. The shared add-task helper does this, and one test that cancels a slow task copies the steps inline. The duplication makes the tests harder to maintain when the dialog changes. The entry steps should live in one place and be used by both the helper and that test.

Right now `addTask` clicks `xunlei_deletestate_imageView`, grabs the latest dialog, types the URL into `inputsrc_dialog_layout_edittext`, and clicks `inputsrc_dialog_Confirm`. It then waits for a different dialog to show and asserts the tip text matches `xunlei_addtaks_success`. The slow-download test can't call `addTask`, because it must not wait for or assert success. It only needs to fire the request and then check that the server handler counted down `asked`. So it repeats the four entry lines, differing only in the URL it types. If a view ID or the dialog flow changes, both copies must be kept in sync.

I'll pull the entry steps into a small static helper, `enterTask`. It returns the input dialog, because `addTask` still needs that reference for its wait condition, where it compares `ShadowDialog.getLatestDialog() != input`. `addTask` then becomes the entry helper plus its wait and assertion. The slow test calls the entry helper and ignores the returned dialog. The new helper doesn't throw `InterruptedException` because it never waits. Only `addTask` keeps that declaration. I'd rather extract than add a "don't wait" flag to `addTask`, since a boolean parameter would blur what each test checks. Behaviour of both tests stays the same, so no new test is needed. The existing ones passing is the check.